The remote loader for the home screen's bottom bar returns an untyped list. The view model cannot turn that into navigation items without casting. The loader also still relies on an older request object, a JSON converter and a key-value write call that no longer fit the rest of the networking and storage code.

It should return properly typed bottom-bar entries, so the home screen can show the tabs the server sends. The cache behaviour must stay the same: the JSON is stored under the request path, followed by a write-time key.

Right now loadMainBottomConfigRemote builds a BottomConfigRequest(1) and executes it through ApiClient into SecretData. It decrypts the payload, parses it with JsonConverter into HomeBottomListResp, caches the list JSON under "/app/api/v1/home/bottomNew" with kvDatabase.put, and then writes "$url-time" with the current epoch milliseconds. It declares List<*>. The view model's init now maps each entry to a NavigationItem using id, name, type, icon and url, so it needs the element type. The fix is to declare List<HomeBottom>. HomeBottomListResp.list is already typed, so `bottomResult.list ?: emptyList()` then checks without a cast.

The other changes follow the helpers the sibling loader uses. GsonUtils.fromJson takes the JSON first and the class second, which is the reverse of JsonConverter's argument order. ApiClient.execute takes a request block that fills in the path and params on a RequestBuilder, so I pass ConfigBlock(1) instead of the old request object. I still need to confirm that ConfigBlock(1) really sets the bottomNew path. I'm switching the cache writes to putString, and the cache reader probably has to read through the matching string getter, so that needs a look too. I'd rather keep the loader's own structure than pull it into a shared helper. Its retry loop with maxAttempts = 3, and its rule that a null decryption returns at once without retrying or touching the cache, should stay exactly as they are.

A test should pin down four things. A decrypted payload decodes into typed entries with the right fields. A null list comes back as an empty result and caches an empty JSON array. A null decryption writes nothing. Both keys are written as strings, with the time key holding a millisecond value.